The app's data and recording directory paths live in a class with an unclear name, `eo1`, in a package meant for ad internals. Tests and player code reference it as `eo1.i` and `eo1.j`, which is hard to read and misleading. Directory paths, date and duration helpers and the file digest should instead be reachable under clear app-owned names.

Right now ScreensTest builds the data.zip path from `eo1.i`, and UpdateTest and AboutActivity do the same. StreamPlayer also uses `eo1.j` for the recording folder, `eo1.M()` for the current date-time and `eo1.g0` for formatting durations. The digest helper is `f51.s`. Nobody can tell from these names what they mean. I'm moving this to a utility class in `app.util` with names that say what they are: `AppUtils.dataDir`, `recordDir`, `initDirs`, `currentDateTime` and `formatDuration`, plus `FileDigest.md5`.

I'm renaming, not wrapping the old class. Wrapping would keep the misleading package alive. Every caller has to move together: AboutActivity, StreamPlayer and the test base's setup, which must call `initDirs(app)` before any path is used. In ScreensTest only the import and the data.zip path change. The test must still find the file at the same location and show its timestamp. The behaviour should be identical, so the existing tests should pass unchanged in intent.